The constants in ScreenIcons are called iconOne through iconSeventeen, and invoke takes parameters named obj and obj2. The numbered names say nothing about what each case draws. Several of them are not icons at all: they show a day-empty message, a device label, delete-record text, cancel text or a remove-device warning. Anyone wiring these into the compose lambda holders has to open the switch to find out which one to use. Please give each constant and both invoke parameters a name that says what it is, with no change to what gets rendered.

ScreenIcons is a single Function2 whose behaviour is chosen by an int index. invoke switches on that index. Every case casts the first argument to R.p_2 and the second to a Number for the flags. It then either emits content or, when the low two flag bits equal 2 and composer.x() is true, only calls L(). The 17 public constants carry indexes 0 to 16. DefaultText is index 17 and falls into the default branch. Their names are just ordinal words. That is misleading, because most of these cases emit a text call through b3.b with a string resource, not an icon. Case 3 uses detail_day_empty, case 5 detail_device, cases 10 and 11 the delete-record title and message, cases 12, 13 and 15 settings_cancel, case 14 home_delete_confirm, and case 16 the text call with IconTint.alert.

The cause is only naming, so the fix is a rename that keeps every index exactly where it is. I'll name each constant after what its case produces. Cases 1, 2, 4, 6 and 7 use the cached search, clear, delete, devices and expand vectors, and cases 8 and 9 the menu and settings vectors, so those become slots: searchIconSlot, clearIconSlot, deleteIconSlot, devicesIconSlot, expandIconSlot, menuIconSlot and settingsIconSlot. The text cases become dayEmptyText, deviceLabel, deleteRecordTitle, deleteRecordMessage, deleteConfirmText and removeDeviceWarning. Index 0 becomes queryHint. The three settings_cancel cases get cancelText, cancelText2 and cancelText3. The code itself hints at an alternative: fold those duplicates, and the default, into one constant, since they render the same thing. I won't do that. The comment in case 12 already warns that they share a resource but are separate cases, and merging them would change which lambda objects the holders point at. That goes beyond a rename. The numeric suffixes keep them distinct and honest about being duplicates.

The invoke parameters get the same treatment, becoming composerArg and flagsArg, so the casts read as what they are. I'll keep the per-case locals (composer2, flags2 and so on) as they are, because touching them adds noise without helping. The comment in case 12 that lists the duplicate-cancel cases by their old names has to be rewritten with the new ones, otherwise it points at names that no longer exist.

Since the fields are public static, every reference elsewhere must move in step. That means the static initialisers in ComposeLambdasMain, ComposeLambdasCharts, ComposeLambdasHome and ComposeLambdasDetail. In each holder the Z.a_2 key and the false flag stay as they are, and only the ScreenIcons field name changes. One of these matters a lot: S_fifteen in ComposeLambdasMain is the clickable content of every oximeter card, so it must end up on deleteIconSlot, which is index 4 as iconFive was. Probably nothing else refers to these names, but a project-wide search for the old identifiers is worth doing before I finish.

The edge cases are mostly about index drift. If any constant picked up a different index, a holder would silently render the wrong text or icon. DefaultText keeps index 17 and the default branch still covers it and any out-of-range index, so that path doesn't move. The flag check and the 131070 and 131066 arguments are untouched.

A test should pin down that each renamed constant's index field equals its old ordinal, 0 through 16, with DefaultText at 17. Ideally it should also check that each lambda holder's static field wraps the ScreenIcons instance with the same index as before, S_fifteen most of all. A rendering check that cancelText, cancelText2 and cancelText3 still show the settings_cancel string would catch any accidental merge.